The voice search test checks that each speech recognizer error code (network error, record error, generic failure) shows the right hint message, but it says nothing about haptic feedback. Failed voice searches should vibrate the device to signal the error, except when the failure is a record error, which should not vibrate. The test has to cover this so the behaviour cannot regress silently, and it has to run with the vibrate permission that real devices grant to the app.

Right now assertErrorMessages opens the search screen with the keyboard, loops over the codes 20002, 20006 and 10114, calls speak(), fails the recognizer with each code and compares the hint with the matching string resource. Nothing checks the vibrator. I want the same loop to also ask the shadow Vibrator whether it is vibrating after each failure, expecting true for every code except 20006, the record error.

One catch is that a vibration started by an earlier iteration could still be running when the next failure is checked. That would make a record error look like it vibrated. I reorder the arrays so 20006 comes first, while nothing has vibrated yet, and I idle the main looper for a second at the start of each iteration so any previous vibration and pending UI work have time to settle. The codes and messages arrays have to be reordered together so the index pairing stays correct: record error, then network error, then generic failure. I get the Vibrator from the activity via Context.VIBRATOR_SERVICE and inspect it with shadowOf. I leave a short comment saying a record error alone does not vibrate, because the bare boolean expression does not explain itself.

The vibration code in the app probably needs the VIBRATE permission. Under Robolectric the application does not hold it unless I grant it, so in openWithKeyboard I grant Manifest.permission.VIBRATE on the shadow application before building the activity. That needs the Manifest, Context, Vibrator and RuntimeEnvironment imports. The no-speech case after the loop stays as it is.